The Celestial Shield's block effect fills at a speed that depends on frame rate. Its progress is pushed forward on every rendered frame by an amount that does not follow real time. The effect should take about the same real time to reach full, roughly 100 ticks, whatever the frame rate, so it looks consistent for every player.

Right now, while the local player is using this shield, the renderer adds partialTick/100 to the item's client tick on each frame until it reaches 1, then passes that value to ClientShaderHandler.renderShieldBlock. partialTick is the fraction through the current tick, not the time since the last frame. Its value depends on where each frame lands within a tick, so how fast the fill runs, and how long it takes in real time, changes with frame rate. Several projectile renderers feed partialTick into addClientTick in the same way and need the same fix.

I'll replace it with the frame's delta in ticks from Minecraft's timer, method_60646().method_60636(), still divided by 100. Summed over frames, that gives about 100 ticks to reach 1 at any frame rate. The `< 1` guard stays, so the last step can still overshoot slightly. The progress still lives on the shared item, not on each stack. A test should check that the fill takes roughly the same number of ticks at low and high frame rates.